If the audio screen is stopped before its playback and cache services finish connecting, the pending bindings are never released. The next start then does not bind again, so the screen stays without services. Stopping should always release the bindings so that every later start reconnects.

In onStart I bind only when neither serviceConnected nor serviceBindRequested is set, and I set serviceBindRequested before binding. onStop, however, unbinds audioServiceConnection and cacheServiceConnection, and resets the flags, only when serviceConnected is true. If onStop runs while the connection is still pending, nothing is unbound and serviceBindRequested stays set. The connection lingers, and the guard in onStart then skips binding on every later start. I will make onStop unbind when either flag is set, and reword the onStart comment to match. Resetting only the request flag would not be enough, because the pending binding would still leak.

Several other audio activities have the same guard, so they get the same condition, using their own flag names. I still need to check that no path sets the request flag after bindService fails, since unbinding a connection that was never bound can throw. A test should stop the activity before the connection callback arrives, confirm that each service is unbound once, then start again and confirm that binding happens.